The batch association test in PaginasAssociacaoLoteTest calls associadas.associar() with no transaction open. In a real request one is always open, so the test does not match production conditions. It also checks the refreshed page row count only after the block. The test should run the association inside a request-like transaction and check the associated page's data while that transaction is still active.

The test currently selects a row in disponiveis, confirms that association is enabled, and calls associadas.associar() directly. Then, outside that block, it checks the persisted association, the responsible user "admin", that associadas.getDadosPagina().getDados() has 3 entries, and the "org_msg_usuarioJaAssociado" message. In the real application, the comment I'm adding notes that SessionPerViewFilter opens the request's transaction, so associar() always runs with one. Without it, the test exercises an unrealistic path. Reading the page data afterward probably depends on a session that is no longer valid, or behaves differently from production.

I'll wrap the call in TransacaoUtil.begin() and a try/finally that calls TransacaoUtil.commit(). That mirrors the filter, and the commit runs even if an assertion fails, so no transaction leaks into later steps or into contexto.novaRequisicao(). The size-3 assertion moves inside the try so the page data is read while the request's transaction is active, as a view would read it. The checks on the association list, the responsible user and the message stay after the block, so they verify the committed state.